In the settings screen, the expanding options under the dua reminder toggle come from a composable class with an opaque name, `p7`. Anyone reading or changing the reminder settings cannot tell what it renders. Give it a name that describes its role, with no change to behaviour.

Right now the dua reminder row in SettingsScreens passes a `p7` instance, built with the arguments 1, viewModel and context, to rememberComposableLambda with key 1475772783. That lambda is the content of Visibility.animatedVisibility, driven by duaReminder.getValue(). The name `p7` says nothing about what the block shows. From where it sits, it is probably the extra dua reminder options that appear when the switch is on. I will rename the class to DuaReminderOptions and keep the constructor arguments and the lambda key exactly as they are. Keeping the key matters because it ties recomposition state to this slot.

The integer 1 passed first is unclear. It may pick one of several branches inside the class, so the rename must not touch the class body. Every other reference to `p7` in the project also has to move to the new name, which needs a project-wide search. There is no behaviour to test beyond checking that the build succeeds and that the options still show and hide when the dua toggle changes.